The lottery image loader no longer builds against the updated Universal Image Loader. It passes request headers through a `displayImage` overload that takes a header map, and it sets a per-options disc cache with `TotalSizeLimitedDiscCache`. The new library version offers neither.

Dentry images must still send the empty "range" header and keep the same placeholder, failure and empty-URI drawables, with memory and disk caching on. The public entry points should be called `displayImage` so they match the other loaders. This matters because the module has to compile and show prize photos with the newer library.

Today `displayDentryImage` resolves a dentry URL through `CsManager.getDownCsUrlByRangeDen` and calls an `ImageLoader` overload that takes options, a null listener and a header map from `buildHeaders()`. `getDisplayOptions` lazily builds options with the lottery placeholder drawable and memory and disk caching. It also attaches a `TotalSizeLimitedDiscCache` in the "chat" individual cache directory, capped at 1024 * 1024 * 64 bytes. Both the header-map overload and the per-options `discCache` are gone from the library version we are moving to, so this class no longer compiles. The same pattern appears in the other image helpers, which get the same treatment.

For the headers, I clone the cached options with `cloneFrom` and set `extraForDownloader(buildHeaders())` on the copy. That keeps the shared `options` field untouched, so one call's extra never leaks into another. The cost is a small options object per call, which I can live with. The listener was always null, so the plain three-argument `displayImage` is enough.

The disc cache has to leave the options entirely. `cacheOnDisk(true)` stays, but where images land and how big the cache may grow now depends on the global `ImageLoader` configuration. That still needs a look so the 64 MiB "chat" behaviour is not silently lost. The existing comment about the cap will then be stale.

Extras only turn into request headers if the configured downloader reads them. I need to check that a downloader doing so is installed at init time; otherwise the "range" header quietly stops being sent.

Renaming both overloads to `displayImage` means every caller of `displayDentryImage` must be updated. The no-size overload still forwards with `SIZE_160`.

A test should check three things:
- the outgoing request for a dentry image carries the empty "range" header;
- the cached options instance is not mutated across calls;
- the default prize photo still appears on loading, failure and empty URI.